The stored access token handles its expiry values inconsistently. The refresh-token expiry is kept as the raw server value, while the access-token expiry goes through a differently named field. Both expiries should be stored the same way, as the raw value Atlas returns, so expiry checks behave consistently across token refreshes.

Right now `AccessToken.createNew` builds a new token from an `AtlasAuthToken_1_3`. It passes the server's access expiry into `accessTokenExpiry`. For the refresh expiry it passes either the server value or, when that is null, the existing token's `refreshTokenExpiryRaw`, but into a parameter named `refreshTokenExpiry`. So the fallback reads a raw property and writes a value under a different name. That asymmetry suggests the model probably mixes raw stored strings with interpreted values. I want both expiries stored as raw fields under matching names, with any interpreted expiry derived from them rather than passed in.

The `AccessToken` class itself, and probably its persistence mapping, need the matching constructor parameters. Every other place that constructs an `AccessToken` also needs checking and updating. The fallbacks stay as they are: when the response omits the refresh token or its expiry, the previous values carry over. A test should cover two cases. When the response carries both refresh fields, the raw expiry values are stored exactly as returned. When those fields are null, the previous refresh token and raw expiry are kept.